The presenters' request chains thread their network calls with unclear short names, such as `i0(s.r.a.c())` and `T(a.b())`, imported from `s.l.c.a`. Nobody can tell what they do. Express the threading with the readable RxJava API so the code can be understood and maintained, starting with the password reset presenter.

In `PasswordResetPresenter`, the `PASSWORD_RESET_REQUEST` restartable builds `resetPassword(mKey, mNewPassword)` and then calls `i0(s.r.a.c())` and `T(a.b())`. From the way the result reaches the view callback, these are probably subscribe-on-IO and observe-on-main-thread. The callback clears the pending request and updates the view, so it has to run on the main thread. I'll use `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll also replace the `s.l.c.a` import with `rx.android.schedulers.AndroidSchedulers`. The callback body stays as it is.

I could pull this into a shared transformer. I'd rather keep it inline, though, so each presenter still reads as a plain chain and matches its neighbours. The same rename is needed in the other presenters: ratings, reminder, rating edit, login and register. The last two also use `B` as flatMap and `d_2` as Observable. I still need to confirm that the RxJava and RxAndroid artifacts resolve on the classpath. A test should check that the view callback is delivered on the main thread and that the pending flag is cleared on both success and error.